The online service (Q&A) activity is cluttered with redundant code. It has a local variable that exists only to call one method on the refresh layout, and an import that is there only for that variable's type. It also casts values to types they already have, in the item click handler and in the adapter factory. These add compiler warnings and noise. The screen should read cleanly with identical behaviour: load-more stays disabled and expand/collapse works as before.

In initView the activity assigns getMSmartRefreshLayout() to a local typed as SmartRefreshLayout? and then calls setEnableLoadMore(false) on it through a safe call. That local is used once, and it is the only reason the SmartRefreshLayout import is there. I can call the method directly on the getter's result with the same safe call and drop both the variable and the import. Nothing else in the file appears to use that type. If another reference exists, the compiler will flag the missing import.

The click handler casts getEmptyWrapper()!!.getDatas().get(position) to QAClassifyEntity. The for loop just below already treats getDatas() elements as QAClassifyEntity?, so the wrapper is probably typed on QAClassifyEntity and the cast adds nothing. Likewise initAdapter casts QaClassifyListAdapter() to BaseSimpleRecyclerAdapter<QAClassifyEntity>. That only compiles cleanly without the cast if the adapter extends that exact parameterisation, so I still need to check its declaration. If it doesn't, I should fix the adapter's type rather than keep an unchecked cast.

One edge case deserves care. Dropping the cast on get(position) while keeping the explicit non-null QAClassifyEntity type only works if getDatas() yields non-null elements. If it returns a list of QAClassifyEntity?, the compiler will reject the assignment and I would need to adjust that line. No runtime behaviour should change. A quick check that load-more stays off and that tapping a category still expands and collapses entries is enough.